The message-centre tests only cover a push click that arrives through the push SDK's own receiver, which hands its extras over in the "bundle" extra. A notification delivered over a phone vendor's channel reaches the app another way: the system launches the push library's click activity, and the JSON payload comes in the "JMessageExtra" extra. Nothing checks that tapping such a notification, with a message-list payload, still lands the student in the message centre. That is the path most real devices take, so a regression there would go unnoticed. I want it covered.

Right now the test class has a single push scenario. It logs in as student 20001 against the stub server inside the test body. Then it builds a Bundle the way the push SDK hands notification extras over, and checks that MiddleMessageCenterActivity opens and lists the server's "新作业" message. A vendor-channel click is a different route. The system starts com.sybelio.library.jpush.JpushClickActivity directly with a "JMessageExtra" string. That activity is supposed to parse it and forward the user on, then finish. No test drives that activity.

Because a second test needs to be signed in as well, I move the login out of the first test into a @Before method. It does the same thing as before: it posts to v1/student/applogin.api and stores the result with UserInfoManager.saveLoginInfo. I would rather do that than copy the login block, and it matches what MiddleRecordActivityTest and PlayerMainActivityTest do with their own signIn methods.

The vendor path only works once push has been started. In the app that happens after privacy consent, through MyApplication.initNeedAffectComplianceSdk, so the test calls it directly rather than reaching into push internals. One snag: that init also starts the math module, which needs the application's nativeLibraryDir to point somewhere it can load from. Setting it to java.library.path before the call is the least intrusive fix. I should check that nothing else in initNeedAffectComplianceSdk hits the network or leaves state that disturbs the other tests in this class.

For the payload I use the shape a vendor delivery carries. That means msg_id, rom_type, the title and content, and n_extras with "t" set to "msg_list", which is the message-list type, plus an empty link. Building JpushClickActivity with that intent through setup() should leave it finishing, since it is a trampoline. Where the forward goes is less certain. It could start the next activity from itself or from the application context, perhaps through the broadcast receiver or a router. So the test reads the activity's next started activity first and falls back to the application's. It fails with "the click opened nothing" if neither has one.

The test should pin down three things. The click activity finishes. Something was started. And the started component is exactly MiddleMessageCenterActivity. I keep it at the intent level and do not also render the centre's list, because the existing test already covers listing the server's messages. Duplicating that would only make the new test more fragile. I also update the class comment to say push clicks, plural, now open the centre.